In the download task, the local names make the code hard to read. The progress percentage is held in a variable called `result`, while the value passed to `onPostExecute` is just `s`. Rename them so each name says what it holds. Behaviour should stay exactly the same.

Inside the read loop, the download task works out `downLoadFileSize * 100 / file_size` into a long named `result` and publishes it as an int. Separately, `onPostExecute` receives the task's outcome string as `s`. It dismisses `progressDialog` and toasts either "下载完成" when that string is null or the string itself. The trouble is the naming. "result" fits the `onPostExecute` argument, which is the AsyncTask result, but here it labels an intermediate percentage, and the real result has a one-letter name. I'll rename the loop local to `percent` and the parameter to `result`.

Both names are scoped to their own methods, so swapping them can't cause a clash. This is a pure rename: the arithmetic, the int cast, the null check and the toast text all stay as they are. A test should confirm that a download still reports the same progress values and that the toast still shows "下载完成" on a null result or the error string otherwise.